The first-use guide overlays are tracked with shared-preference keys written as bare string literals, such as "guide_go_ask". They appear both where a guide is marked as shown and where callers check whether it has been shown. If one copy is mistyped or renamed, the guide either never appears or keeps reappearing. I want a single shared definition for each guide key so the writer and readers cannot drift apart.

Right now UIHelper.showGuide picks a layout position for each guide type. It then assigns spString a literal like "guide_add_label", "guide_adopt_answer", "guide_end_conversation", "guide_go_ask" or "guide_incept_conversation", and marks that key as shown. MainActivity separately calls StatusSP.getInstance(...).getIsNotFirstUse("guide_go_ask") before showing the go-ask guide. Those two strings are only linked by someone typing them the same way, which is fragile.

Since StatusSP already owns reading and writing these flags, it is the natural place for the key constants: GUIDE_ADD_LABEL, GUIDE_ADOPT_ANSWER, GUIDE_END_CONVERSATION, GUIDE_GO_ASK and GUIDE_INCEPT_CONVERSATION. Defining them in UIHelper next to the GUIDE_TYPE_* ints would also work, but readers outside UIHelper would then depend on UIHelper just for a storage key. The constant values must equal the current literals exactly. Otherwise users who have already dismissed a guide would see it again.

After switching UIHelper and the MainActivity check over, I still need to search the project for any other getIsNotFirstUse calls or guide_* literals and convert those too. A test should confirm that each constant matches its old string. It should also show that after showGuide runs for a type, getIsNotFirstUse returns true for the matching constant.